When I follow another user from their profile, both their fan count and their focus (following) count go up by one, and unfollowing lowers both. Only the fan count should change, because following someone gives them a fan and does not change how many people they follow. The profile shows wrong numbers until it reloads.

In FollowResultSubscriber, a successful follow changes the button to "已关注". The code then parses fragment.user.fan_count and fragment.user.focus_count, adds one to each, and writes both values to fansCountView and focusCountView. The viewed user gains a fan, but their focus_count counts the people they follow, and my action does not change it. So incrementing focus_count is the bug. UnfollowResultSubscriber has the same fault in reverse. It decrements focus_count, although it only ever writes fan_count to a view.

I will drop the focus_count update in both subscribers, and drop the focusCountView refresh in the follow one, so that view keeps showing what was loaded. I could instead bump my own focus count, but that belongs to a different user object, so I leave it alone. I will also reword the comments so they talk only about the fan count. A string that does not parse as an integer still throws, as it does now. A test should follow and then unfollow, and check that fan_count goes up by one and back, while focus_count and its view do not change.